The UI step that finishes another player's discard pick hides the flying card by passing a bare number to setVisibility. The code should state the intended visibility by its Android name, so readers don't have to remember what the number means and can't easily misread it.

In Playing2TakeDiscardUiStep, run() clears any running animation on myFlyingCard and sets cardPicked. It then calls myFlyingCard.setVisibility(8), lays out the hand at the picked card's index and calls updateUi. The 8 is View.GONE, but nothing at the call site says so. A reader could mistake it for INVISIBLE (4), which would keep the card's layout space. The same bare literals appear in the sibling UI steps and listeners, so I'm switching all of them to the View constants together, and this file gets its share.

Behaviour has to stay exactly the same. View.GONE is the same value as 8, so the only other edit here is importing android.view.View. The class doesn't need any other new dependencies. The ordering also stays as it is: hide, layout, updateUi, and the ready flag is still set last. There's no logic to test beyond checking that the flying card ends up GONE after the pick, as it does now.